The all-activities screen no longer compiles because it reaches the included empty-state view through a binding field name that does not exist on the generated layout binding. The empty placeholder, with its "暂无活动" message, should show again when the adapter holds no activities.

After each page loads, the current code checks adapter.getCount(). If it is above zero, it hides the empty view. Otherwise it sets the empty description text and shows the empty view. Every access goes through binding.emptyLayoutBinding, but the generated PersonalActivityAllBinding probably names the included layout field after its id, emptyLayout. That mismatch breaks the build. The logic is fine, and only the reference is wrong.

I'll rename the three uses to binding.emptyLayout and keep the condition and the text as they are. Renaming the include id so the old name resolves would also work, but it would touch layout XML that other code may depend on, so I'd rather follow the generated name. I still need to check the layout's include id and look for other screens that use the old field name. A test should confirm the empty view shows with the message when the count is zero and is gone once items exist.